The view holders in SedYhqAdapter and several other adapters look up their view IDs through `R.ViewIds`. Android's generated resource class does not provide that, so these adapters fail to compile. They should bind their views through the standard view ID references so the project builds again.

Every @BindView in SedYhqAdapter.ViewHolder points at `R.ViewIds.tv_name`, `R.ViewIds.ll_go_use` and similar names. Android puts view IDs in the `R.id` nested class, and nothing I know of defines `ViewIds`. So the annotations can't resolve. The same wrong qualifier shows up in the generated binding class, which uses it in its findRequiredViewAsType calls. It also appears in PurchaseHistoryListAdapter, SedMsAdapter2, both MyMapleCard adapters, SearchCarAdapter and SedTypeCarAdapter, including a couple of plain findViewById calls on `item_tv`. I'll switch them all to `R.id` and keep the names after the dot as they are.

Adding a `ViewIds` alias class isn't really an option, because ButterKnife and the Android tooling expect real `R.id` constants. The binding class has to change together with the annotations, or the two will disagree. Other files probably use the same pattern, so I'll search for `R.ViewIds` across the project. A build plus inflating item_sed_yhq should confirm every ID exists with the right type, for example that ll_go_use is really a LinearLayout.